When the notice activity opens repeatedly while the device is locked, it keeps creating and acquiring a new full wake lock without letting go of the previous one, and it keeps re-disabling the keyguard. Old locks can stay held, which drains the battery and keeps the screen on. Each arrival should leave exactly one active hold.

Today, when manager.inKeyguardRestrictedInputMode() is true, the activity creates a new KeyguardLock via newKeyguardLock, disables the keyguard, and requests a keyguard exit. In onKeyguardExitResult it assigns a freshly acquired FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to the wakeLock field, whether or not the exit succeeded. If that path runs again while an earlier lock is still held, the field is simply overwritten. The old wake lock is never released and the old keyguard lock is never re-enabled, so the hold leaks.

The activity already has releaseScreen(), which probably restores the keyguard and releases the wake lock; I still need to confirm what it covers. I'll call it before taking a new keyguard lock. Because the wake lock is taken later, inside the asynchronous callback, I'll also check there that any existing wakeLock is non-null and isHeld() and release it before replacing it. That covers a callback that arrives after something else has set the field. A test should trigger the locked path twice and check that only one wake lock is held afterward.